The view click dispatcher is very hard to read and maintain. Its handlers for the country code picker, login, registration, the birthday and gender steps, and the settings screens call fragment, navigation, coroutine, analytics and null-check helpers through short, unclear names like f, l, K0, w1, B1, E0, D0, s1, e and h. Nobody can tell at a glance what a click does. I want every handler to read in terms of the well-known Kotlin, AndroidX and Firebase calls they stand for, with exactly the same behaviour, so future fixes to these flows can be made with confidence.

Today each case in ClickDispatcher.onClick casts the target fragment and then works through calls whose meaning I have to infer from context. Intrinsics.f guards "this$0". Intrinsics.l followed by throw null reports an uninitialised binding or navController. K0 fetches string resources for the register, birthday and gender screens. w1(false, false) closes the country code dialog, and B1 with E0 shows the info dialog. D0 gets the activity so the config and terms fragments can go back. s1 supplies the analytics context. On the NavController, e() reads the current destination, h() looks up an action on it, and i() navigates by id. The behaviour is fine. The problem is that none of it can be read without guessing.

My plan is to spell each call out as the API it stands for, fully qualified where the short name is ambiguous. That means checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. It means getString, dismiss, show with getParentFragmentManager, getActivity and requireContext on the fragments. It means getCurrentDestination, getAction and navigate(id, bundle) on the navigation types, and kotlin.Unit.INSTANCE and kotlin.Lazy. I could add an import block and keep short names, but names like Intrinsics, Unit and Lazy already appear in several forms across these dispatchers. Fully qualified references make it clear which class is meant. The sibling dispatchers get the same treatment, so the files stay consistent.

Two translations need care. The coroutine start BuildersKt.f(a3.b_2.G(viewModel), null, 0, block, 3) passes null context and start 0 with a defaults mask of 3. That is the same as launch on getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so login and email validation still start in the view model scope. The analytics call a.c(null, name, null, false) becomes logEvent(name, null) with the same event names, Evnt_Btn_Login_Member here and Evnt_Btn_Recover_Password elsewhere. The event still fires on every login click, not only on success.

A few spots are not pure renames. The login action callback is now called as show(), so I still need to check that OnActionCallback really declares it under that name. InfoDialogFragment gets its model and colours through setModel, setColor and setSecondaryColor rather than direct field writes, and those setters need confirming too. navController.k(directions) in the birthday step stays as is for now. Its meaning is still unclear to me, and it deserves a later look.

The control flow must not move. The null-binding and null-navController paths still throw and then throw null. The getAction guard before each navigate still protects against a double tap after the first navigation has happened. The register validation keeps its order, its patterns and the layouts its errors go to, including the centre error on passwordLayout and the password error on zipLayout. checkNotNull on selectedCenter still cannot fail inside that branch. The birthday step still parses the complete_register string with Boolean.parseBoolean to choose between the height and terms directions.

Tests should pin down the following. Login invokes the callback, launches one coroutine with the typed password and username, and logs the event even with empty fields. Registration with a bad email, password, missing centre or disallowed NIF sets the right layout errors and does not launch validation. The birthday click does nothing without a date and otherwise routes on the flag only when the action exists. Settings navigates with an empty bundle only from a destination that owns the action. The country code dialog dismisses only after a code is chosen.